The QR-code scan fragment test only checks that a route named "activator-search-result" was handed to the callback given to ThingWrapper.init. It never checks that the pairing result page actually starts. A broken route-to-screen mapping, or a page that never launches, would still pass. The test should assert that the real search result screen is started: once after a waiting NB device is scanned and joins the home, and once more, as the failure page, after scanning a code no device is waiting for. The other pairing tests should get the same check.

Today the test passes a lambda to ThingWrapper.init that appends each builder.target to an openedRoutes list. Both assertions read that list. The success case asserts that the list contains "activator-search-result". The failure case first clears the list, then asserts it equals a singleton of that route. So the test only proves that something asked the router for that name. It says nothing about whether SearchResultActivity was ever launched, so a regression in how the route resolves to the screen would slip through.

I want to assert on the screen itself. The route callback becomes a no-op, and I read Robolectric's record of started activities on the application instead. A small static helper, resultPagesOpened, drains the shadow application's getNextStartedActivity queue until it returns null. It counts the intents whose component class name equals SearchResultActivity's name. Draining has two benefits: each call only sees launches since the previous call, so the explicit clear between the two scenarios is no longer needed, and unrelated launches don't break the count. This probably relies on the router really starting activities under Robolectric when no test callback swallows the request. I should confirm that before trusting a zero.

Each assertion becomes an exact count of 1. That is stricter than the old contains check in the success case, because a double launch now fails. It matches the old singleton check in the failure case. The other assertions stay as they are: the device with uuid nb-0001 joins the home under the name "NB sensor", and nb-unknown does not join. The test still signs up with ThingWrapper.init, so only the route lambda changes. Once the list is gone, the Collections, ArrayList and List imports may be unused, so I'll check them.

The same pattern belongs in the sibling pairing tests, so they all verify the page the same way: the camera jumper, the Wi-Fi accessory activity and the nearby-discover flow. The camera jumper is probably easier to check if it registers against a real Activity rather than the application context.